In the evaluation list, each comment's reply area should show at most three rows, with a "view all" row once a comment has three or more replies. Today, binding the same comment again, for example when scrolling back, keeps adding extra blank "view all" entries to that comment's stored replies. Also, returning from a screen with an OK result reloads plain comments instead of evaluations. Rebinding should be repeatable without side effects, and the refresh should reload evaluations.

Right now the bind code appends a blank Comment straight into comment.replies whenever repliesCount is at least 3. Then it takes subList(0, 3), which is a view backed by that same list. So every rebind grows the model by one more placeholder, and the displayed sublist is tied to data the adapter doesn't own. There is a second fault: when comment.replies is null, the add call is made before any null check, so a comment with repliesCount of 3 or more and a null replies list throws. My fix is to build a local list on every bind, a copy of comment.replies or an empty list when that is null. I append the placeholder to the copy and take the sublist from it. Mutating the model and trying to detect a placeholder that is already there would be fragile, and copying makes each bind idempotent. The null branch goes away because the copy is never null. A test should bind the same comment twice and check that comment.replies keeps its original size. It should also check that at most three rows reach the adapter, and that a null replies list with a high repliesCount does not crash.

onActivityResult only reloads when resultCode is RESULT_OK and data is non-null, and it calls loadCommentList. The comment there notes that this differs from commentView, which uses loadEvaluateList. This fragment lists evaluations, so the refresh should call loadEvaluateList with the same arguments, and I'll update the comment to match. I probably should check that loadEvaluateList accepts those parameters with the same meaning.